The view-binding classes look up their layout and view IDs through a holder class called `Resources2`. The name is unclear and says nothing about what the class holds. We want every binding to reference the holder under a name that plainly describes resource IDs, with `LayoutIds` and `Ids` nested inside as before. The rename matters for readability and future maintenance, and no runtime behaviour should change.

`ProgressOverlayBinding` imports `com.renrovo.divamobilelib.Resources2`. It inflates `Resources2.LayoutIds.progress_overlay` straight into the parent, so the binding's root is the parent itself. `bind` then looks up `progress_title`, `progress_bar` and `close_button` through `Resources2.Ids` with `ViewBindings.findChildViewById`, nesting a null check around each lookup. The logic is fine. The problem is only the holder's name, which suggests a second copy of `Resources` rather than a table of IDs. I'm renaming the holder to `ResourceIds` and keeping the nested `LayoutIds` and `Ids` classes and their field names, so each call site only swaps its qualifier. I'm not adding aliases or a deprecated shim, because one consistent name is the goal.

This file qualifies references through the outer class. Some other bindings import the nested `Ids` and `LayoutIds` directly, so their bodies need no edits, only their imports. Every file that references `Resources2` has to change together or the build breaks, and the holder class itself has to be renamed too. A leftover reference is the main risk, so I'll search the project for it. The check afterwards is that everything compiles and that each binding's `bind` still resolves its views and still fails on a missing ID the same way.